Web service clients can read and write the flex fields of an object in a dialog, but they have no way to remove a single field. The only option is to remove every flex field of the object at once. We need a REMOVEFLEXFIELD call that takes a dialog code, an entity ID and a field name. It should delete just that field and answer OK. If no such field exists, it should answer with the usual not-found error, ABS005.

Today the flex field data access interface, IPDDialogFlexFields, offers loadAll(entityID, dialogCode) to fetch an object's fields in a dialog. For deletion it only has removeAllDialogFlexFields(entityID, dialogID), which wipes every field of the object. There is no way to drop one named field. I also don't want the web layer to resolve a dialog ID itself, because loadAll already takes the dialog code. So I add a single-record remove(DialogFlexFields) to the interface. The implementing class still needs a look so it provides that method. The new interface bean then loads all fields for the entity and dialog code, finds the one whose field name matches, removes it, and returns the converted XML.

I match by loading and filtering in Java rather than adding a delete-by-name query. That reuses the existing lookup by dialog code. The list of fields per object is small, so the cost doesn't matter. If nothing matches, including an unknown dialog code or entity, I throw ABSWebServiceException with ABS005, consistent with the other services. Field name comparison is exact equals, so case differences count as not found. The work runs inside @AbsTransactional with doCommit = true, so the removal persists.

The test inserts a CUSTOMER dialog and a COLOR flex field for entity 500, then calls REMOVEFLEXFIELD twice with the same request. The first call must answer OK. The second must report ABS005, which proves the row is actually gone and not just reported as removed.